SuspendInvoker only works with an ImageLoader and its load call. It should instead take its value from a coroutine channel's receive, so the same suspend-or-return-directly state machine can drive any receiving channel without depending on the loader type.

Today SuspendInvoker holds an ImageLoader and, at label 0, sets label to 1 and calls loader.load(this), passing itself as the continuation. If the call returns coroutine_suspended, the invoker suspends. Otherwise the value comes back directly. After a resume, the label 1 branch checks the result with ResultKt.throwOnFailure and returns the resumed value. I want the source to be a ReceiveChannel<*>. Its receive is a real suspend function, so I can't hand it the raw continuation the way load takes it. Wrapping it in a suspend lambda and calling startCoroutineUninterceptedOrReturn(this) keeps the same contract: it returns either the received element or COROUTINE_SUSPENDED and resumes this continuation later. That means the existing comparison and the label 1 path stay as they are. I need to import the intrinsic.

Callers that build SuspendInvoker with an ImageLoader, including create, probably need updating to pass a channel. Tests should cover both paths. One uses a channel that already holds an element, so the value returns without suspending. The other uses an empty channel that is sent to later, so the invoker resumes through label 1. A closed channel should surface its exception through throwOnFailure.